The ad network adapters are moving off the old listener interface, AdListener4, onto a shared network-level listener type, and the rest of the adapter family is being switched over at the same time. The full-screen video adapter still takes the old type in its constructor and still hands it out from its static listener accessors. Once the shared base class and the loaders pass the new type, this adapter no longer fits. It should accept and return the same listener type as its sibling adapters, so that load, play, skip, click and close callbacks keep reaching whoever registered for them.

FullScreenVideoAdAdapter extends KsBiddingAdBase. Its constructor takes a non-null AdListener4 and passes it straight to super along with the context, loader, position config item, display state and app key. Below that sits a long run of static accessors: getSkipCheckListener, getAdLoadedListener, getLoadListener, getVideoListener, getCloseListener, getPlayListener, getPlayEndListener, getPlayStartListener, getSkipListener, getCloseAdListener, getClickListener, getDismissListener and getAdListener. Each one reads adapter.adListener into a local, times the read, and returns the listener. All of them are declared to return AdListener4.

The sibling adapters are moving to NetworkAdListener as the listener type: RewardVideoAdWrapper, SplashAdAdapter2 and KsFullScreenVideoAdAdapter. In RewardVideoAdWrapper the narrower callback interface used for reward and error details also changes, from AdEventListener2 to AdPositionListener. That tells me the inherited adListener field and the base constructor probably now expect NetworkAdListener. If so, this class stops compiling in two places. It passes an AdListener4 into super, and it stores a NetworkAdListener field into AdListener4 locals and return types. The fix is to use the same type everywhere in this class.

I could keep AdListener4 as an alias or an adapter wrapper and convert at the boundary. I don't want that. It leaves two listener types alive and makes instanceof checks against the narrower interface harder to reason about, because a wrapper would hide the real object. Changing the declared types in the constructor, the accessor return types and the local variables keeps the exact same object flowing through, and it matches what the sibling adapters do. I'll keep the @NonNull annotation on the constructor parameter so the null contract stays as it is. I'll also leave the body of each getter exactly as it is, including the timing comparison against the large constant and the print with the decoded string. Its purpose is unclear to me, and it has nothing to do with the type change, so reworking it here would only blur the scope.

There are edge cases to check. The callbacks fired through these getters, such as onAdLoaded and the close, skip and click notifications, have to exist on NetworkAdListener. KsFullScreenVideoAdAdapter already calls onAdLoaded on a NetworkAdListener, which is reassuring, but I still need to confirm every method this file invokes. If this class casts to AdEventListener2 anywhere for detailed errors or reward callbacks, that cast should probably become AdPositionListener, matching RewardVideoAdWrapper. Otherwise an instanceof check would quietly fail and callers would fall back to the plain failure path. Null handling stays the caller's job, since the getters just return the field.

Other places need to follow. Whatever constructs this adapter, probably a factory or loader that switches on ad type, must now pass a NetworkAdListener. Any anonymous callback classes inside this file that call the static getters will keep working as long as the method names on the new type match. The import for the old type should go if nothing else in the file uses it.

For tests, compilation of the whole adapter family is the first gate. Beyond that, I'd construct the adapter with a recording NetworkAdListener and assert that each static getter returns that same instance. Then I'd drive the load success and failure paths and check that onAdLoaded or the failure callback fires exactly once. If a listener also implements AdPositionListener, I'd check that the detailed error and reward callbacks reach it rather than the plain failure method.